The datasource's default setup hard-codes the batch size, port and socket buffer size as literal numbers, separate from the published defaults interface. The two can drift apart silently. The defaults used at construction should come from the one published source.

Right now setDefaultValues sets batchSize to 256, port to 5480 and socketBufferSize to 8192 as literals. The nested DefaultValues interface already publishes DEFAULT_BATCH_SIZE, DEFAULT_PORT and DEFAULT_SOCKET_BUFFER_SIZE. Its own Javadoc admits that setDefaultValues repeats these values instead of reading them. If someone changes a constant, the runtime default stays behind. I'll point those three fields at the constants, the way loggerType and securityLevel already use DEFAULT_LOGGER_TYPE and DEFAULT_SECURITY_LEVEL. I still need to confirm that the constants hold the same numbers as the literals. Otherwise this quietly changes the defaults.

I'm leaving the other literals alone for now. Among them, protocol is still set to "cytevio" even though a PROTOCOL constant exists. So the interface comment isn't fully obsolete. I'll reword it to say that "some" of the values are repeated, not drop it. A test should build a fresh NzDatasource and check that the batch size, port and socket buffer size equal the matching DefaultValues constants.